On the spot tab, when 更多品种 is selected and its category filter bar is open, pressing back does not close it. The app treats back as if nothing were open and goes into its exit handling instead. Back should first close the filter and return to 我的自选, with no exit toast. A filter left open on the spot tab must not keep swallowing back presses after the user switches to another tab, such as futures.

At present SpotFragment shows or hides its navigation filter in showNavigationFilter. MainTabActivity probably has a back path for open filters, but it is never told that the spot filter is visible. So back on the spot tab goes straight to the exit handling, and judging by the test this probably shows a toast. I want the fragment to report its state to the activity. It should call setNavigationFilterShown on MainTabActivity whenever showNavigationFilter runs, and again on resume based on moreVarietyButton.isChecked(). It should clear the flag in onPause, so the flag only applies while the spot tab is the visible one. I prefer this over having the activity dig into the fragment's views. The fragment owns the radio state, and the activity only needs one flag. The instanceof guard lets the fragment keep working if it is hosted elsewhere.

The activity side still needs a check. MainTabActivity has to expose setNavigationFilterShown. Its onBackPressed has to check the flag first and close the filter by switching back to my_variety. The test extends the existing back-press scenario in MainTabActivityTest. It selects tab 1, waits for SpotFragment, clicks more_variety and presses back. It then asserts that my_variety is checked and that no toast appeared. Next it reopens 更多品种 and switches to the futures tab, so the rest of the existing test shows that the leftover filter does not intercept back there.